The shopping-list mapper no longer lines up with the product models, whose item collections are now typed as mutable lists. The mapper must keep its behaviour: drop null items, drop free-sample items unless brand power discount is enabled, and write the cleaned list back, with an empty list when the path exists but items was null.

Right now the mapper reads input.data?.shop_list?.hydration?.products?.items and calls filterNotNull(). It then uses a safe call on that result, which is never null, so the `?.` is redundant and only confuses the reader. For each item, the filter keeps it if isBrandPowerDiscountEnabled is true. Otherwise it keeps it only when isFreeSampleItem(it.item?.samplePromoType) is false. The result goes through toMutableList, and a missing list falls back to mutableListOf(). The list is then assigned back to items. With the models moving from List to MutableList, that assignment has to produce exactly the collection type the target property declares. Kotlin mutable lists are invariant, so a mutable list with a different element type will not fit.

I'll drop the redundant safe call. At the assignment I'll convert with an explicit type argument, IroProductDetailsPlp.Items?, so the element type is stated outright and not left to inference. I still need to check that this matches how the hydration products items property is declared, because the Products class elsewhere now uses non-null elements. A test should pin down three cases: free samples are removed when the flag is off, they are kept when it is on, and a null items list with an existing path becomes empty.